The shared helper class in the manager package, which holds the bitmap and picture saving and the toast helpers, carries the generic name AppUtils. That name says little about it. It should go by a clearer calendar-specific name everywhere it is used, and every call site, including the image viewer save button, should still compile and behave as before.

The image viewer click listener currently imports cn.ralvitor.ecalendar.manager.AppUtils. When the save button is pressed, it calls AppUtils.saveBitmap on the bitmap at viewer.position, falling back to a timestamp-based ".jpg" name when the file name is empty. It then shows either Saved_successfully or Failed_to_Save through AppUtils.showToast. The helper is being renamed to CalendarUtils in the same package. Once that happens, this file no longer compiles until its import and its three call sites point at the new name.

I am doing a plain rename instead of keeping AppUtils as a deprecated alias. Two names for the same helpers would just drift apart. The method names and arguments stay exactly as they are, so behaviour should not change. The same swap is needed in the other users: the second image viewer listener (savePicture, showToastById), the image viewer handlers, NoteHandler, RecordListener, RichEditListener, ContactGroupCallback, SynServiceHandler and WeatherTrendHandler. Any remaining callers also need a search. A compile of the whole module is the main check. A test should confirm that saving still shows the success or failure toast for the current page.